The launcher's start path has no test for the case where data is set to be saved on the SD card and the card is missing at launch. In that case the app should hold at a retry dialog with the low-SD-space message and open nothing. Once the card is back, pressing retry should carry on to the next screen, MainActivity2. Without a test, a change could leave users stuck on the dialog or let the app start with no storage. This behaviour needs to be pinned down.

The existing tests in StartPathTest cover launching MainActivity with the launcher intent and reaching MainActivity2 with no dialog shown. None of them cover the storage check. The setting that drives it lives in MetaSetting. A data save kind of 2 probably means saving to external storage, so that is what I set: I open the databases through AppState.openDatabases, load the meta settings, set the kind to 2 and write it back with update against AppState.metaDb. I also set AppState.appContext explicitly so nothing depends on an earlier test having done it.

To fake a missing card, I use Robolectric's ShadowEnvironment and set the external storage state to MEDIA_REMOVED. I prefer this to stubbing the app's own storage helpers because the launcher keeps asking the real Environment API. The test needs imports for Environment, MetaSetting and ShadowEnvironment.

The first half of the test checks two things. The latest alert dialog's message must equal R.string.dlg_LowSDSpaceMsg, compared through the string resource and not a literal. The launcher must not have started any activity yet.

The second half switches the state to MEDIA_MOUNTED and clicks the dialog's positive button. It then idles the main looper, because the retry handler may post its work, and asserts that the next started activity is MainActivity2.

The key edge case is that retry must check storage again when it is clicked, not reuse the result from launch. I still need to look at the positive button's handler to confirm it goes back through the start logic and does more than dismiss the dialog. If it does not, this test will fail, which is the point of having it.